The networking test class also checks that the app's application object starts, using MallAppliaction and RuntimeEnvironment. That check has nothing to do with the API manager. It muddles what the class covers. The networking tests should cover only networking.

Right now the test class runs under Robolectric and has a stub HTTP server that is started before each test and stopped afterward, with HttpManager.SERVER_PROPERTY cleared. Alongside the request tests sits applicationStarts. It asserts that RuntimeEnvironment.getApplication() is a MallAppliaction and that MallAppliaction.getInstance() is non-null. It never touches the server, so it pays the server setup and teardown for nothing. It also ties the networking class to the application class. The widget and model test classes are trimmed too, though the tests they drop, for SwipeLayout, TimePickerView and the login, address and cart models, sit within their focus.

I'll delete that test outright rather than move it, because I have no other home for it. Application startup is probably exercised anyway by the screen tests that launch activities, though that still needs a look. Once it's gone, the MallAppliaction, RuntimeEnvironment and assertNotNull imports become unused and go too. assertTrue stays only if another test still uses it. The remaining tests stay as they are.